In checkPermissions, when CAR_ENERGY is ignored, or storage and phone-state permissions are disabled, hitting one of those permissions makes the whole call return true without checking the rest of the list. Only that permission should count as granted, and the remaining ones should still be checked normally.

Today the loop over permissions returns true from the whole method as soon as it meets android.car.permission.CAR_ENERGY while JniContext reports energy as ignored. The same happens for WRITE_EXTERNAL_STORAGE or READ_PHONE_STATE when StorageUtils.isStoragePhoneStateDisabled() is set. It restores the calling identity first when isFromOtherPid. So a request listing CAR_ENERGY first and, say, a location permission after it is reported as fully granted without the second one ever being looked at. The comments say as much. The intent was to waive those specific permissions, not to grant everything after them.

I'll turn both early returns into continue, so the loop moves on to the next permission. Because the method no longer exits there, the restoreCallingIdentity calls in those branches go away. I'm assuming the normal exit path after the loop restores the identity, and that needs a look. Tests should cover three cases: a list with only waived permissions still yields true; a waived permission followed by a denied one yields false; and identity is restored for cross-pid calls in both.